The v1 join tests carry a lot of repeated boilerplate: casting views to read or type text, building empty Intents just to launch a screen, hand-written toast waits, and a separate step helper for screens that open after a server reply. The shared register step also re-checks the bad-phone dialog and the wrong-code rejection every time it is used, so the taxi registration test pays for checks it does not care about. I want these tests to read as short, intent-level steps through the shared test base. The same flows and assertions should stay covered, each check in the test that owns it.

Right now `register(JoindriverActivity)` does three things in a row. It types a short phone number and expects the "手机号码错误!" dialog. Then it sends a code to a fresh phone and waits for the "验证码发送成功" toast. Then it submits a code that is sure to be wrong (it picks "1111" if the real code is "0000", otherwise "0000") and waits for "验证码不正确" before submitting the real one. Both tests call it. `taxiRegistrationSendsTheDetailsUnderTheRegisteredDriverId` only needs a registered driver, yet it runs both negative checks too. That costs time and makes it fail for reasons that have nothing to do with taxi registration.

I'll split ownership. The invalid-phone check moves into `joinRegistersThenTakesCityPlateAndBrandAndCanBeCancelled`, run on the join screen before it calls `register`. `register` gets a `wrongCodeFirst` flag, so only the join test walks through the rejected code. The taxi test passes false and goes straight to the real code. I considered two helpers, one strict and one plain. A single flag keeps the fresh-phone, toast and code-lookup sequence in one place. The wrong code is still derived from the real one, so it can never collide with it.

The rest is helper cleanup. The other test files are moving to shared base-class helpers, probably in `AppTest`: `launch(Class)` without an Intent, `type` to fill an EditText, `text` to read a TextView, and `waitToast` in place of `waitFor(() -> "...".equals(toast()), 5000)`. `OrderFlowTest` has a local `text` that goes away and `V1TripTest` already uses these forms, so I'll use them here too. That lets me drop the `Intent` and `TextView` imports. `EditText` stays, because the code field and the plate field are still set directly.

`V1Steps.opened` is the riskiest replacement. It was used where a screen opens only after an async server reply: after the join submit and after the taxi form submit. Plain `follow` used to need the activity already started; `LongTripTest` wrapped it with a wait on `peekNextStartedActivity`. So before I switch to `follow`, I need to confirm the shared `follow` now waits for the next started activity. If it doesn't, these calls race the backend. Once it does, `V1Steps.opened` probably has no callers left, though I should check before deleting it.

I also want to drop the explicit `waitFor(done::isFinishing, 5000)` before `handBack(car, done)` and `handBack(info, done)`. That is only correct if `handBack` itself waits for the child to finish before it delivers the result to the parent. I need to check that in the base class, and add the wait there if it is missing. Otherwise the later `join.isFinishing()` and `info.isFinishing()` assertions could flake.

The assertions should stay the same. The join test still pins the bad-phone dialog, the wrong-code rejection, a positive driver id from `GlobalShare.getjoinBean()`, 杭州 as the chosen city, "F" in the side-bar letter overlay, 丰田 as the brand at row 6, and the success screen unwinding until the join screen finishes. The taxi test still pins the "成功" toast and `BasicInfoActivity` finishing after the success screen's button. I'll run both tests to confirm the shared helpers behave like the inline code they replace, especially the timing around async screen opens.